Two local database problems need fixing. First, when attendance for a date, standard and division (or a specific period) is saved again, the stored attendance status row is only updated while it is still marked offline. Once it has synced, later edits leave it stale, so the app shows outdated attendance. The row matching that date, standard, division and period should always be updated. Second, the helpers that list message IDs and delete a message by ID work on the general message table. The staff message centre keeps its data elsewhere, so staff messages are never found or removed. They should use the staff message table.

The two attendance status updates in `DatabaseHelper` have the same shape. One matches on `KEY_DATE`, `KEY_STANDARD_NAME` and `KEY_STANDARD_DIVISION`. The period-wise one also matches `KEY_PERIOD`. Both then add a literal `KEY_STAUS = Constant.OFFLINE` clause to the where string. Because of that clause, a row that has already moved past offline is never touched again. The update returns zero rows and the new values are silently lost. Re-marking attendance for a class that already synced is a normal action, so the filter is too strict. The natural key is date, standard, division and, where it applies, period.

One option is to keep the status filter and add a second update for non-offline rows. That only repeats the same write. Instead I drop the status clause, so the where clause holds only bound placeholders. The `String[]` arguments already line up with those placeholders, three in the first update and four in the period-wise one, so they stay as they are. The new values will decide the row's status from here. I still need to check what the callers put in `values` for status, and whether the sync code assumes synced rows never change. That is probably fine, because re-marking should push the row back to offline.

The message helpers are a separate mismatch. The `SELECT` of `MESSAGE_ID` and `deleteMessageID` point at `MessagecentreColumns.TABLE_NAME`, but the staff flow stores its messages in `TABLE_NAME_STAFF`. I switch both to the staff table. Before I do, I need to check for any remaining caller that really wants the general table. If one exists it needs its own helper rather than sharing these two.

For tests, the first case saves attendance, marks the row as not offline, saves again with different values, and asserts the row changed. The period-wise update needs a matching case that also checks rows for other periods are untouched. For messages, a test inserts a staff message, reads the IDs and finds it, then deletes it by ID and asserts one row is removed.